The active-keys feed should decide which accounts to hide from the store's per-account key statuses, not from a separate list of expired ids. Accounts with no recorded status must stay visible, and the list should update whenever any account's status changes.

Right now `observeActiveKeys` combines `observeKeys()` with `expiredApiKeyStore.observeExpired()` and drops any account whose id is in that expired collection. The store already keeps a map of account id to status, and `isExpired` is worked out from each status. I would rather filter straight from that map's flow than rely on a second view of it that could drift. For each key I look up `statuses[it.id]` and keep the account unless `isExpired()` is true. A missing entry gives null, so accounts without a status stay. I deliberately don't filter on whether an entry exists at all, which is what `hasAccountStatus` suggests: that would hide accounts whose status is present but not expired.

`combine` only emits once both flows have emitted. The status flow is probably state-backed and starts with a value, so the feed emits immediately, but that still needs a check. The class doc also needs updating to say "key statuses change". Tests should cover four cases: an account with no status is kept, an expired status removes the account, a non-expired status keeps it, and changing a status re-emits the list.